The match result screen no longer builds against the current table, field and text-item interfaces, which other screens have already moved to. It needs to work with them again while showing the same things as before: game points from the "mpoints" field (0 if absent, last one wins), the win message, and a per-player amount in the third column looked up by the result's name.

Right now the screen reads each field's key and its value's amount, finds the player with gameTable.getPlayerBySeat(name) cast to Player, prints player.balance, and sets cell fonts with setFont. The rest of the UI now uses the newer names: text items take setLayout, fields expose name, and a value holds a boxed intValue. The table looks players up with getSeatByName, which returns a seat wrapper whose seat is a PokerPlayer. So I rename the calls rather than add an adapter layer. The game-points loop keeps its meaning: start at 0 and let the last "mpoints" field win.

For the third column, PokerPlayer offers getTotalBet() rather than a balance field, so I show String.valueOf(player.getTotalBet()). The comment above it still says "balance", and whether total bet is the right figure still needs a look. Two new null risks come with this. getSeatByName could return null for a name that is not seated, and intValue could be a null Integer. Both would now throw where the old code might not have, so I should check how the other screens handle them. A test should check that points come from the last "mpoints" field, that points are 0 when there is no such field, that the win message appears only for a "win" result, and that column 2 shows the seated player's value.